The test helper that plays a second member against the stub server can only post topics and replies, and it can only be used from inside its own package. A test is now needed showing that a chat message arriving while the app is in the background raises a notification, and that no notification appears while that sender's chat is on top. For that, the second member must be able to send chat texts from other test packages. Liking and commenting on moments should also be possible, so that tests of those features do not each need their own way to frame requests.

Right now OtherMember is a package-private class. It signs in by e-mail with cmd 10 and can then post a topic or a reply. Both go through a private send(Notice) that pads the body to a multiple of 16, encrypts it with AES/ECB/NoPadding using the session key, and builds a ClientConfig head. That head has width hard-coded to 63, retries 2, sort order set to the body length, and an endpoint that carries the member's uin. If the session page size in the answer is not zero, send throws "cmd 63 answered" plus the code. So the command number and the message type are both fixed. The only thing the class can do is the topic channel.

The new notification test sits in a different package from this helper, alongside NotificationJobTest. It needs Bruno to send Anna chat texts. So I have to make the class public, along with signIn, close and any new action methods the tests call. topic and reply can stay package-private because only the topic tests use them.

The smallest generalization is to have send take the command number and any message of the base type, com.libs.b.a.f, which every proto here seems to extend. The width then becomes cmd, and the error text names whichever cmd failed. topic and reply pass 63 explicitly. I considered writing a separate sender for each command. I decided against it because the encryption, padding and call path are identical for every command, and only the head's width and the body type differ.

For chat on cmd 11, I frame a SendMessageRequest around a ChatMessage. Its MessageHeader has toId set to the recipient, type 1 for text, and a msgId taken from System.nanoTime so two quick sends do not collide. Its MessageBody content is the serialized TextBody, and the text is wrapped the way the app wraps strings. For a like on cmd 35, the app probably keys its own likes by uin plus time. So I build a Wrapper2 tagged with the moment id and stamped with now, holding a SyncRequest whose name is uin+now, with the timestamp and a count of 1. For a comment on cmd 36, I send an OwnedLabel whose label is the moment id, with the timestamp set, and whose owner is a Profile2 with a nanoTime-based name and the text as its kind. I should check these field mappings against how the app itself frames cmd 35 and 36. I am inferring them, and a wrong field would probably come back as a non-zero code that send turns into an exception.

One edge case is that the like key uses milliseconds. Two likes within the same millisecond would share a key, but a single like per moment is what tests need. Another is the padding. It zero-fills, and if the body length is already a multiple of 16 it adds nothing, so behavior is the same as today for any message type. The head still reports the unpadded length as the sort order.

On the app side, ChatDaoHelper needs to collect the chats it updates during an unread sync and hand them to NotificationHelper.notifyContacts. The test should pin down the following. Two texts sent while the app is stopped give exactly one notification reading "Bruno: Coffee on Sunday?", and the conversation count for 100002 reaches 2. Opening the notification's intent brings a ChatPage to the top. A third text then raises the count to 3, but after idling the notification list is empty. The existing topic tests should keep passing with the explicit 63.